Several activities pass `this` to adapter and dialog listener setters through explicit casts to the listener interface, with comments explaining the casts. This is noisy and misleading. The registrations should read plainly, with the same listeners attached and the same click and dialog behaviour.

In RWJLActivity's setup, the adapter's item-click and item-child-click setters get `this` cast to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. A comment says the casts pick the listener type because the activity implements both interfaces. That claim probably doesn't hold. Each setter takes its own single interface type, so `this` already resolves to the right parameter and the casts are redundant. RWZXActivity has the same pattern, and AddAddressActivity does the same for the `AddressSelector` dismiss and area-position listeners, with a similar doc comment.

I'll drop the casts and the comment here, and do the same in the other two files, trimming the doc comment there down to its first sentence. I need to confirm each setter has no overload that would make a bare `this` ambiguous, since only the build proves that. No runtime behaviour changes. A quick check that item taps and child taps still reach the activity's handlers is enough.